Once the route card is showing, the go button disappears from the map. There is then no way to go on from the route preview into the step-through. The go button should stay visible while the route card is up and should move the user on to the step-through. It should hide only once the step-through itself is on show.

Right now updateButtons in MapButtonHelper hides goCard whenever the active fragment is "route" or "stepthrough". So once GoButtonClickListener has opened the route preview, the button is gone and can't carry the user further. I want goCard visible whenever both ends are chosen and the step-through is not active. That means dropping the "route" check and keeping only the "stepthrough" one. The get-here button's logic stays as it is.

This only makes sense if the button does something new while it is visible over the route card. So GoButtonClickListener has to branch: if the active fragment is "route" it calls showStepThrough, and otherwise it calls showRoutePreview as before. I'll also update the doc comment on updateButtons. A test should check three things. First, goCard is VISIBLE while the route card is active. Second, tapping it there opens the step-through. Third, goCard is GONE once "stepthrough" is active.